RxSafeObserver's Yozo error handling does not pick up HTTP error responses. It type-checks against an unclear class, c_2, rather than Retrofit's HTTP exception. Server error bodies from real Retrofit calls therefore never reach the parsing path. They should be recognized and read, the same way ErrorUtil and ExceptionFactory handle them.

Today useYozoErrorHanding installs a throwable handler that checks `e instanceof c_2`. When that matches, it casts the exception and calls `d().errorBody()` to get the ResponseBody. c_2 is an unclear name, and I cannot rely on it being the type Retrofit throws for non-2xx responses. So errors from Retrofit probably skip the body-reading branch entirely and fall through to the generic handling. ErrorUtil and ExceptionFactory have the same problem with `InkRegion`, and they are moving to `retrofit2.HttpException`. I want this observer to use that same type, with `response().errorBody()`, so all three places agree on what counts as an HTTP error.

Only the import and the instanceof/cast/accessor line change. The null check on the body and the one-shot read with fall-through on parse failure stay as they are. `response()` can be null on an HttpException, so I should check whether that needs a guard. A test should raise a Retrofit HttpException carrying an error body and assert that the handler parses it. A second test should cover a null or unparseable body and assert that it falls through.